The accessor on AppApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and suggests that some other, first user getter exists. Callers across the app read the current user through it: MainActivity's IM login and registration, the "me" tab gate, profile edits, sharing, video upload and the video detail actions. The accessor should have a clear name that says it returns the current user, used the same way everywhere, so the code reads plainly and nobody picks the wrong getter.

In MainActivity, loginWithJM checks isLogin and then reads the user through getUser_2 again and again. It does this for the phone and password passed to JMessageClient.login, and on response code 801003 for the nickname, avatar and credentials passed to JMessageClient.register. The tab handler for position 4 also uses a null check on getUser_2 to choose between opening LoginActivity and switching the ViewPager. The behavior is fine. The trouble is the name, which does not say what the method returns.

I want a plain rename to getCurrentUser, keeping the same return value and the same null semantics. I am not caching the user in a local variable or changing any checks. Keeping it a one-to-one substitution keeps the change easy to review and behavior-neutral. It also means I have to update every caller in one go, or the build breaks. That covers ChangeInfoActivity, ShareHelper, UploadVideoService, PersonInfoActivity, VideoDetailNewActivity and probably others, and I should search the project for any remaining getUser_2 references. Whether the old method on AppApplication should be removed or kept as a deprecated delegate still needs a look. Removing it is cleaner if nothing outside the app calls it.

Edge cases stay exactly as they are. Some callers dereference the user without a null check, for example in the follow flow and the profile update paths. A rename neither fixes nor worsens that. A test should pin down that getCurrentUser returns the stored user after login and null when none is held. The position-4 tab should still route to LoginActivity when no user exists.